PrinterController builds its printer connection bundle (fr_url, fr_port, credentials) through the unclearly named helpers u.d_2.b and d3.f_2. Readers cannot tell what these do. Bundle construction should use the standard AndroidX/Kotlin bundle API so the code is readable and consistent across the app.

Today, when the fr_port preference is non-null, PrinterController concatenates the user and password prefs with a colon. It returns a Bundle made by u.d_2.b from three d3.f_2 pairs: the URL, the port and the credentials string. Otherwise it returns null. The names tell a reader nothing. The call shape, though, matches a bundle-of-pairs helper, so androidx.core.os.BundleKt.bundleOf taking kotlin.Pair arguments is the natural replacement. It keeps the same keys and values with no behavioural change intended. GoodsClickListener builds its guidPath bundle the same way, so I'm converting that call too, which keeps one idiom throughout.

I'm not rewriting this as a hand-built Bundle with putString calls. That would mean more code and would drift from the pair style used elsewhere. I still need to check that u.d_2.b really stores Strings the way bundleOf does, and to look for other callers of those helpers. A test should check that the bundle holds fr_url, fr_port and "user:passw" credentials, using the "8088" and "99" defaults, and that the method still returns null when the URL or port is missing.